Tracked-change marks and rectangle-style insets each travel through more than one type depending on the path: the run-property values under keys 12 and 14, the RTF writer, footnote endpoints and the WordprocessingML and WordML writers don't agree on one revision type, and picture stretch fill writes its fill rectangle through a separate border routine instead of the margin routine. Please unify these so one revision-mark type and one inset-rectangle type flow end to end, with the XML and RTF output unchanged.

Today DocumentPartWriter's revision methods (writeRunContent, writeParagraphContent, writeFieldContent and the two custom-XML range writers) all take a TextRun7 and read its type, and all but the range-end writer read its author and date. Type 0 picks the insertion element (w:ins, w:cellIns, w:customXmlInsRangeStart) and anything else picks the deletion one. The first three signatures also exist on AttributeWriter, where the base versions only throw, and on RevisionWriter for WordML. Callers such as TrackedChanges, Footnote's top/bottom accessors behind RangeEndpoints and RtfRunWriter's writeRevisionMark store or cast the value held under run-property keys 12 and 14. With one type on the read side and another expected on the write side, the casts and overrides have to move together.

I'll switch every one of these signatures to PropertyValue2 in one pass: the base class, both concrete writers, the RangeEndpoints interface with Footnote, the RTF cast sites and the spot where TrackedChanges builds the value. An override whose parameter type differs from the base no longer overrides it, and its @Override annotation then fails to compile, so I'm changing them all at once rather than adding adapters. The helpers that used to live on XamlValues (convertUnits, colorToHex, joinLines, serializeGrid) are called through ShapeIds at these sites as well.

For insets, writeMargins currently takes an EdgeInsets. I'll make it take CropRect, the type StretchFillShape now holds, so a:stretch can emit a:fillRect through writeMargins with writeEmpty set to true. Then an empty fill still writes the element with no attributes. The numbering quirk stays as it is: TypedCopy uses 1 for insertion while these methods use 0, and range ends still pass an empty author and DateTimeValue.EMPTY. Tests should check that type 0 and non-zero marks produce the insertion and deletion element names in each writer, that writeFieldContent leaves its element open, and that an empty stretch fill still writes a bare a:fillRect.